The shared test sign-in does not set the mall's user id. The app's Home start normally sets it, and mall requests read it. Only the mall test helper sets it today, so other tests run with a missing or stale mall id. Signing in should seed every store a signed-in user has, and signing out should clear it.

Today TestAccount's sign-in sets UserInfoCache.userId, userIdCompat, the ext user id store and AppCache.loginStatus. Sign-out zeroes userId, userIdCompat and the ext user id store. UserInfoCache.mallUserId is never touched here. MallTestSupport.signIn sets it on its own after calling TestAccount.signIn. Any other test that reaches mall-backed code, such as the Find tab or post pages opened from Home, probably sees whatever an earlier test left in mallUserId. That breaks the promise in the doc comment that nothing is left from a test before.

I'll set mallUserId to the user id on sign-in and to 0 on sign-out, next to the other ids. The doc comment should also name Home's start as the writer of the mall id. With that in place, MallTestSupport no longer needs its own set call or its UserInfoCache import. Keeping one place for this avoids the helpers drifting apart. A test should check that after signing out, mallUserId is 0. It should also check that a non-mall test sees the signed-in id.